The screenshot and recording classes take a callback of an unclearly named type, `a_2`, with a one-letter method `a`, to report results and errors. They should take the app's Firebase Analytics object directly. That way, events such as "screenshot_error" and "record_result" are clearly logged to analytics and the code reads plainly.

Today `ScreenShotter` stores a field `resultCallback` of type `a_2` and receives it through its constructor. It probably hands it to `ResultDispatcher` when a screenshot fails. `ScreenRecorder` and `AudioEncoder` depend on the same type in the same way, and `ResultDispatcher` takes it as a parameter of its static methods. `ResultDispatcher` calls `callback.a(name, bundle)`, and nothing in that name says it is an analytics event log. I want every one of these signatures to take `FirebaseAnalytics` and call `logEvent` instead. I will keep the field and parameter names so the wiring around them does not move. Wrapping `FirebaseAnalytics` in a new interface of our own would add a layer nobody asked for, so I am not doing that.

In this class only the import, the field type and the constructor parameter change. Whoever constructs `ScreenShotter` and `ScreenRecorder` must now pass a `FirebaseAnalytics` instance, and those call sites still need a look. `ScreenRecorderTest` passes a lambda today. That probably will not compile against `FirebaseAnalytics`, so the test uses an anonymous subclass that overrides `logEvent` and collects the bundles. The test should still pin down that the first event carries the started bitrate.